On the winners list screen (C7), when the first page of winners fails — for example the server answers with an error code such as 700 and no info — the loading view stays up over the screen indefinitely. A failed first page should take the loading view down so the user isn't left facing a spinner.

The existing test in WinnersListActivityTest only covers the happy path: a first page that loads, the grid filling to 41 items, and aboveView going to GONE. Nothing pins down what happens when the answer to term_id=21&page=1 is an error. The activity probably hides aboveView only in the success branch of its page callback, so an error code leaves the loading view visible. The fix is most likely in that activity's failure path rather than in anything the test controls. Hiding the view on any completed answer, success or failure, fits better than adding a separate error overlay, since other screens in this suite appear to handle failures the same way.

The test should feed an error body for page one, start WinnersListActivity_ with TERM_ID "21", wait until the request has actually been made, and then wait for aboveView to become GONE. Waiting for the request first keeps the check from passing before the load has even started.